The UI code positions actors through `setPositionAligned(x, y, align)`, while other call sites use the standard three-argument `setPosition(x, y, align)`. I want one consistent positioning call across the popups, effects and dialogs. Every actor must end up exactly where it does today.

In this effect class the plate group is placed with `setPositionAligned(startX, startY + StageController.maxScroll, 1)`, and the count label inside it with `setPositionAligned(group.getWidth() - 15, 15, 1)`. Elsewhere the same kind of anchoring already goes through `setPosition(x, y, align)`. For example, `ActiveDiamondPanel` calls `chestIcon.setPosition(getWidth() / 2F, 0, 4)` right next to a `setPositionAligned` call. Having two names for one operation is the only issue here. I plan to switch to `setPosition` with the same arguments and the same align values rather than keep a wrapper around, so there is one call to reason about. It still needs a look that `setPositionAligned` really does nothing more than the aligned `setPosition`, for example on transformed or auto-fit actors. If it does, a plain rename would shift layouts.

The same swap belongs in the sibling effects and dialogs, such as `CostPopupEffect`, `RewardItemPopup`, `WelviDorGame` and `RollResultEffect`. Their align codes include 1, 2, 4, 8, 18 and 20, so the combined corner codes need checking too. Other callers probably exist as well. A test should check that this group's and label's resulting x and y match the old placement for center alignment, including the `maxScroll` offset.